The restaurant-list test that taps the phone icon for 海天盛宴 actually hits whichever phone icon comes first on the screen. It then checks that row's number instead. The test should dial the restaurant it names and check that restaurant's number, so it proves the right row is called.

Right now callsARestaurantFromTheList finds the 海天盛宴 text and calls getRootView().findViewById(R.id.dianhuaImageView) on it. That searches the whole window and returns the first match, which is the icon in the first list row, not in 海天盛宴's row. The assertions on 010-88880008 therefore probably describe a different restaurant, and the test passes while checking the wrong thing. The fix is to look for the icon within 海天盛宴's own row, and to expect its number, 010-88880009, both in dianhuaTextView and in the tel: data of the ACTION_DIAL intent.

CaidanActivityTest's press already scopes a lookup to a row, but it does so by climbing until it meets a CaidanListBoxCell or GouwucheCellView. That ties it to two cell classes. I'd rather put a general helper in CateringTest that climbs parents until findViewById(id) succeeds. The nearest ancestor holding that id is the row. Once that helper exists, press collapses to one call and its cell imports go away. The new canteen test can use the same helper for its phone icon. The helper assumes the id exists somewhere above; that holds in these tests.